The user query helpers call Realm through opaque short method names like P0, X0, j, t, u0 and H0. This makes the persistence code hard to read, review and maintain. They should use Realm's readable API names, and behaviour should not change.

Right now saveUser ensures an id and then runs insertUser inside r.P0. findUserById returns null early when r.u0() is true, and otherwise runs r.X0(User.class).j("id", id).t(). insertUser hands the object to r.H0. From the matching helpers for profiles, bookmarks and saved states, these map to executeTransaction, where, equalTo, findFirst and copyToRealmOrUpdate. In each case the lambda gets the transaction realm, so the inner method should still act on txR. I'm renaming the calls in place instead of adding wrapper methods. A wrapper would just bring back another indirection layer, and the goal is direct, readable Realm calls.

The comment on the closed-realm guard names the call, so it has to be reworded too. The early null return must stay: a closed realm still gives null without a query. The other query classes need the same rename in step, and I'll probably need to check that nothing else still calls the short names. A test should pin down three things. The method should return null for a closed realm. It should return the saved user by id. Saving twice with the same id should update the existing row rather than duplicate it.